GdprStorage still relies on the old helper classes: it reads preferences through the legacy preference store and creates its hash key through the old common-utils ID generator. Related internal code is moving to the shared preferences provider and the MRGS facade. GdprStorage should follow, so it stops depending on the classes being phased out.

GdprStorage today gets the "mrgsgdpr" SharedPreferences from PreferenceStore. In getGdprHashKey it reads HASH_KEY, and if the value is empty it makes one with CommonUtils.generateUniqueId, stores it with apply and returns it. getGdprHash wraps the stored value in an Optional without creating one. The other internal classes, such as the AppsFlyer wrappers and the retry interceptor, are switching to utils.PreferencesProvider and to MRGS for ID generation. This class should switch the same way rather than keep its own path through the old helpers. That means changing the two imports, the two getPreferences calls and the generator call, which becomes MRGS.generateUniqueIdNew.

The preferences name and key stay as they are, so a hash key that is already stored is still found and kept. Only a device with no key gets one from the new generator. I should probably check that its output is a suitable hash key, since its format may differ from the old one. A test should confirm three things: an existing value comes back unchanged, a missing value is created once and then reused, and getGdprHash returns an empty Optional until a key exists.